In BuyACourseFragment, the RecyclerView bound to R.id.rvPreparationCource is held in a field called rvMyMaterial. That name belongs to the "my material" screen, not the buy-a-course category list, so anyone reading the fragment, its view binding, or the checkout tests gets the wrong idea about what the view is. The field should be named after the layout id it binds. Behaviour must not change: same view, same adapter, same empty-state handling.

The fragment binds R.id.rvPreparationCource to a public field named rvMyMaterial. In setup it gives that field a LinearLayoutManager, a DefaultItemAnimator and the GetMaterialAdapter over categories. In loadCategories it switches the field's visibility against lynNoDataFound: the list shows only when categories.size() is greater than 0 and the call succeeds, and is hidden otherwise. Nothing is broken at runtime. The name is simply misleading, which is easy to miss since the adapter is also called GetMaterialAdapter.

I'm renaming the field to rvPreparationCource so it matches the id exactly, misspelling included. I'd rather not "fix" the spelling here. Renaming the layout id would reach into XML and other code for no real gain, and a field that mirrors its id is easier to find with grep.

The field is public and bound through generated code, so every reference has to move together. BuyACourseFragment_ViewBinding assigns target.rvMyMaterial, and the field name is also in its "field '…'" error string, so that line needs updating. CourseCheckoutTest reads buyTab(home).rvMyMaterial in openCategory, so that changes too. The codebase should probably be searched for any other caller of the old name. There is no behaviour to pin with a new test. The existing checkout test, which taps a category row and checks its title, already proves the binding still resolves and the list still lays out.